In the surveys list screen, the divider between survey rows is handled with a separate cached decoration field that is thrown away and recreated on every reload. The screen should keep exactly one divider between rows however often the list reloads, without that extra state kept on the activity.

Right now SurveysActivity keeps a `dividerDecoration` field. On each successful load it removes the old decoration if one exists, builds a new SimpleDividerItemDecoration, and adds it. That works, but it is bookkeeping the RecyclerView already does: the view knows how many decorations it carries. The FriendRequest fragment had the same problem with its own tracking field, and I want both screens to use one idiom, asking `recyclerView.getItemDecorationCount() == 0` before adding a divider.

This relies on the SimpleDividerItemDecoration being the only decoration ever put on this recyclerView. If another decoration were added first, the divider would be skipped, so that is worth checking. When I change to this guard the field goes away, and the decoration is no longer rebuilt on each reload. A test should load, reload, then load more, and check that `getItemDecorationCount()` stays at 1 the whole time, with the dividers still drawn once between rows.